Each time the battery service posts one of its delayed notifications, it creates a Timer whose background thread never stops. Over hours of running, these idle threads pile up and waste memory in a long-lived service. After its single notification goes out, each delay timer should shut down so no thread is left behind.

In BatteryManageService, three places create the notification channel and then call new Timer().schedule with a one-shot TimerTask. Two use a 1000 ms delay and one uses 3000 ms, and each task calls manager.notify(nID, notification). A Timer owns a dedicated thread that keeps waiting for more tasks until cancel() is called. These Timers are anonymous and never cancelled, so every posted notification leaves an idle thread running. The existing comment even says so. The service runs for a long time and posts repeatedly, so the threads keep adding up.

The simplest fix is to keep each Timer in a final local and have the task call timer.cancel() right after notify. Calling cancel() from inside the Timer's own task is allowed. The running task finishes and the thread exits. The other option is to build the Timer as a daemon. That stops it from blocking process exit, but the thread still lives on, so it does not solve the problem. NotificationHelper has the same pattern with its 5000 ms timer and needs the same treatment, and any other delayed-notify sites probably deserve a look too. The comment above the first site should change to say the task ends its thread. A test should check that the notification still posts after the delay and that the Timer's thread is gone once it has.